When building the embedded OSGi program for tests fails partway, the framework is left running. It has already started, but an install, resolve or start error then escapes the constructor. The caller never gets an object it could close, so the framework's threads and state stay alive. That can disturb later tests in the same JVM, or keep it from ending cleanly. A failed startup should leave nothing running behind it. The original error should still reach the caller unchanged, so the real cause of the failure stays visible.

The constructor of EmbeddedProgram first builds a config and starts a framework from the FrameworkFactory found through ServiceLoader. It then does a lot of work that can fail:
- It walks the surefire or java class path. It packs test-classes into a fragment of CORE and packs classes directories with the manifest two levels up.
- It installs jars directly and then installs the collected byte arrays.
- It falls back to locating the rwt jar beside jface in the Maven repository.
- It resolves bundles and starts the STARTED ones, plus any bundle with an activation policy.
- Finally it starts org.d2002.util and CORE.

Any of these steps can throw. That includes IOException from reading a manifest, a URI conversion error, a BundleException from install or start, and a NullPointerException if bundles.get(name) finds nothing. In every case the exception leaves the constructor with the framework already running.

That is the root of the problem. The class is AutoCloseable and its close() is what shuts things down. But a constructor that throws hands no instance back, so a try-with-resources in the caller never gets anything to close. The only place that can clean up is the constructor itself.

I will wrap everything after framework.start() in a try block. It catches Exception, calls close() and rethrows the same exception. Catching Exception covers checked exceptions and runtime failures like the NullPointerException above. Rethrowing e unchanged, rather than wrapping it, keeps the stack trace and type the test runner reports. Because e is effectively final, Java's precise rethrow lets the constructor keep its existing throws clause.

I considered a finally block with a success flag. It would also catch Errors, but it reads worse and adds state for little gain. framework.start() stays outside the try: if it fails there is nothing started to stop. While moving the code I also reword the surefire comment slightly, to say the test class path lives in its own property.

One thing still needs a look: what close() does on a partially built object. At that point some bundles may be installed and others not, and bundles may be missing entries. close() has to cope with that without throwing. If it did throw, its exception would replace the original, and the real cause would be lost. Attaching it as suppressed would be the fallback if close() turns out to be fragile. I will check its body before relying on it.

Errors such as NoClassDefFoundError are not caught by this. That seems acceptable for a test harness, but it is a known gap. Nothing else in the class's structure needs to change. The installation order, the rwt fallback and the start sequence all stay as they are, only inside the try.

A test should force a failure after the framework has started. One way is to pass an extra bundle whose bytes are not a valid jar, or one whose manifest cannot resolve. The test should check two things. First, the constructor rethrows that same exception, not a wrapped one. Second, the framework is stopped afterwards, for example by showing that a fresh EmbeddedProgram can then be built and closed normally in the same JVM.